The rate-the-app prompt in the main screen only appears when exactly two days have passed since the stored rating date. If a user skips opening the app on that exact day, the prompt never shows again and the date is never reset. The prompt should appear whenever two or more days have passed, so users who return later are still asked.

In MainActivity the code computes diffInDays from the saved "rate_app_date" and shows the rating dialog only when diffInDays.toInt() == 2. Before showing it, it stores today's date. So a user who opens the app three or more days later never matches. Because the date is only reset inside that branch, the stored date stays stale and the prompt is lost for good. The fix is to compare with >= 2. Today's date is still saved before showRateDialog, so the next prompt is still spaced two days after this one. I also update the comment that says only an exact count of 2 shows the dialog.

The existing test, ratePromptComesExactlyTwoDaysAfterTheLastOne, only covers the exact-two-days case. I rename it to say "two days or more". It still checks that a recent date gives no dialog and that a date two days back shows the dialog and resets the date. Then it dismisses all dialogs through ShadowDialog.getShownDialogs(), so the earlier dialog's text cannot give a false pass. After that it sets the date five days back, opens the main screen again, and checks that the dialog appears and the date is reset to today.